When sending a device-info request fails, the 1000 ms retry fires even if the device step has already moved on. It then bumps the retry counter and resends for whatever step is current. Failed-send retries should only act if the step they were scheduled for is still current, the same way the other retry path already behaves.

In the failure branch, the delayed runnable runs without checking the step. It increments mDeviceStepRetry, advances mDeviceStep once the counter passes 2, and always calls GetDeviceInfoFromDevice(). The other path schedules its retry after 5000 ms, and the comment on the failure branch says it uses the same counter rule "but no step check". That implies the other path compares against tmpStep. Because the failure path has no step check, a stale runnable can land after a response has already advanced the step. It then inflates the retry counter for the new step, can skip a step outright, and fires a duplicate request.

I'll wrap the counter logic and the resend inside a tmpStep == mDeviceStep check, so a stale retry does nothing, and I'll update the comment to match. I'm choosing this over cancelling pending runnables through mHandler because that would probably disturb other posted work. A test should schedule a failed send, advance mDeviceStep before 1000 ms pass, and then confirm that neither the step nor mDeviceStepRetry changes and that no extra request goes out.